The class that provides `LocalLifecycleOwner` refers to the Compose runtime through unclear names such as `k1_2`, `l2_2` and `p6.a_2`. Its logic is hard to follow, and it is hard to confirm which Compose API it relies on. It should use the real Compose runtime and Kotlin types, as the surrounding UI code is moving to do. The behaviour must not change: reuse Compose UI's lifecycle-owner local when it is usable, and fall back to a new local otherwise.

The static initializer looks up `getLocalLifecycleOwner` by reflection and scans that getter's annotations for `p6.a_2`. If the annotation is absent, it invokes the static getter with no receiver and keeps the result only if it is a `k1_2`. Any exception becomes a failure through `ResultKt.createFailure`. When the result is null or a failure, it builds `new l2_2(new FallbackFactory(28))`. Once I map the names, the flow makes sense. `k1_2` is the provided composition-local type, so `LocalLifecycleOwner` and the `instanceof` check should use `ProvidableCompositionLocal`. The annotation being tested is Kotlin's `Deprecated`, which means we avoid Compose UI's local once it is marked deprecated. `l2_2` is the concrete local constructed in the fallback.

I am keeping the structure as it is: the reflection, the annotation gate, the Result-style failure handling and the `FallbackFactory(28)` argument. Only the types need to become real. The other composable lambdas are being converted the same way, from `q0.l_2`/`q0.o_2` to `Composer`/`ComposerImpl`, so this file should match them. One point still needs a look: whether `ProvidableCompositionLocal` can be instantiated directly in the fallback, or whether a concrete subclass is needed there. A test should cover three cases. When the getter is not deprecated and returns a `ProvidableCompositionLocal`, `LocalLifecycleOwner` is that same instance. When the getter is deprecated, a fallback local is used. When the lookup or invocation throws, initialization still succeeds with the fallback.